The Explore screen only shows the first page of apps from the backend. When the catalogue holds more apps than fit on one page, the rest never appear, however far the user scrolls. Explore should load and append the next page as its grid nears the end, so every app in the catalogue can be reached by scrolling.

Today Explore fetches one page and shows it, and nothing asks for more when the grid is scrolled near its end. The comment I plan for the test says a page holds 12, so any catalogue beyond that is cut off. The fix belongs in the Explore screen. When its grid comes within reach of the last item and the backend says another page exists, it requests the following page and appends the results. It must not replace what is shown, and it must not fire again while a request is in flight. The stub backend probably needs to serve paging too, so I still need to check that BackendServer slices a seed into pages.

To test this, I seed the backend with 13 items by padding the default seed with copies that get a unique hashKey and title. That makes a page of 12 plus one app more. I restart the server on the same port the app was given, tap Explore, and assert that every seed title ends up in the screen texts, which forces the 13th to be fetched and appended. The finally block restores a default server on that port and resets the RoomServer URL property so later tests are unaffected.